Several MVP view callbacks have PascalCase names, which breaks Java's lowerCamelCase convention for methods. Examples are ScreenQsSuccess/ScreenQsFail, ScreenSuccess/ScreenFail and UpdateStaffSucess/UpdateStaffFail. They should follow the same convention as the rest of the view interfaces, such as saveStaffFail and smsSuccess, so the codebase reads consistently.

The view interfaces IScreenQsView, IScreenView and IEditStaffView declare their success and failure callbacks with a capital first letter. Methods next to them, such as deleteStaffSucess and smsFail, are already lowerCamelCase. IEditStaffView even carries a comment saying the capitalised names must be kept because implementers override them by that spelling. That only holds if the implementers are left alone, so I'll rename the interface methods, their @Override implementations and the presenter calls together and drop the comment.

This is a plain rename: the bodies stay as they are. In ScreenQsActivity, screenQsSuccess still starts LiquidActivity with the "qsBean" extra, and screenQsFail still shows a toast. ScreenQsPresenter's onSuccess and onFailure need to call the new names through getView(). I'll keep the "Sucess" misspelling in updateStaffSucess so this stays case-only. Other presenters and callers, such as the one for edit staff, probably need the same update, and I should search for the old names. The compiler checks this, because any leftover @Override or call site will fail to build.